After the connect start screen is recreated, for example after a rotation or process restore, the back button does nothing. The restored fragment's setup flow never gets back presses, and nothing falls back to the default handling. Back must keep working after a restore.

Right now onCreate only adds the connect fragment when savedInstanceState is null. On a restore, the fragment manager brings the old fragment back, but currentFragment stays null. onBackPressed forwards to currentFragment.presenter.onBackPressed() only when currentFragment is non-null, and it has no else branch. So after a restore every back press is swallowed, and super.onBackPressed() is never called.

I'll fix both halves. On restore I'll look the fragment up by its tag "ConnectFragment" and cast it to ConnectBaseFragment, so the presenter keeps receiving back presses. I'm assuming the fresh-start path adds the fragment under that tag, and I still need to check that. If the lookup comes back null, onBackPressed should fall back to super.onBackPressed() rather than do nothing. A test should recreate the activity and confirm back reaches the presenter, and also confirm that with no fragment the activity's default back handling runs.